The pet goal editing screen no longer builds against the current shared APIs. The fragment base class, the profile checker, the recommended-goal view model, the goal response model and the profile edit item view have all changed how they expose values such as the layout, the goal options, the goal live data, the breed and the inner edit text. The screen still needs to show the goal type, prefill and validate the numeric goal, show the recommended goal as a hint for the matching breed, and detect unsaved edits, all exactly as it does now, against the updated APIs.

Right now `PetGoalEditFragment` uses an older API shape throughout. It overrides `getLayoutRes()` as a function. It reads `petProfileChecker.getGoalOptions()` and `recommedGoalViewModel.getGoalLiveData()` as getters. It reaches the inner field through the `editText` property of `peivPetGoal`. It matches the recommended-goal response with `it.type.breedText`. The related fragments show the shared types have moved on. `BaseSimpleFragment` now expects a `layoutRes` property, since `PetWeightEditFragment` and `PetShareEnsureFragment` override it as `val layoutRes`. The edit item views hand out their field through a `getEditText()` function. So this fragment has to follow those shapes or it will not compile.

Most of the work is a mechanical rename with no change in behaviour. `goalOptions` and `goalLiveData` become property reads. Every `editText` access on `peivPetGoal` becomes `getEditText()`. That covers the input type, the hint, the initial text, the input range, the numeric keyboard, the cursor move, the text-changed callback, the done action, the delayed `showKeyboard`, the recommended-goal hint, and the reads in `hasEdits` and `validateAndSubmit`. I could cache the result of `getEditText()` in a local for `onViewReady`, but I will call it each time. That keeps the lines close to the rest of the code and avoids assuming the view always returns the same instance, which I have not checked.

For `layoutRes` I could write `override val layoutRes: Int = layoutId` as `PetShareEnsureFragment` does. I prefer a getter, `get() = layoutId`. The old function read `layoutId` every time it was called. A getter keeps that, while an initializer reads it once, when the fragment is built. If `layoutId` depends on anything set after construction, such as arguments, the initializer could capture the wrong value. The getter cannot, so it is the safer match to the old behaviour.

The one change with meaning is the breed check in the live-data observer. It now compares `breed` against `it.breedAndType.breed` instead of `it.type.breedText`. I still need to confirm the new field holds the same kind of string as before, the breed text and not an id or a localized label. If it does not, the hint would quietly stop appearing. The guards around it stay the same. The check still needs `birthday != 0`, a non-null response, a non-empty `breed`, and an exact match. When `goalForAge(birthday)` returns null, the hint still stays at the target-value placeholder.

The other lines must stay exactly as they are. `hasEdits` relies on the Elvis binding tighter than `!=`. Empty or non-numeric text still compares as -1, and I will not add parentheses that change that. `validateAndSubmit` still turns bad input into -1 and leaves the rejection to `checkGoal`. The delayed keyboard still checks `isAdded` before it runs. The done action still returns true even when the host is not a `PetEditTextActivity`. `goalOptions[lastGoalType]` still assumes the index is in range. Other fragments are going through the same migration, such as the title and point-name changes in the weight and age editors. This file has its own title override and maybe other overrides outside these hunks, and those still need a look against the current `TitleProvider` and `UiPointor` contracts.

A test should check that the field is prefilled with `lastGoal` and that the extras show the option at `lastGoalType`. It should check that save is allowed only while the text is not blank. It should check that a response whose `breedAndType.breed` equals the fragment's breed sets the hint to the age-based goal. A different breed, a missing birthday, or a null goal should leave the hint alone. Finally, `hasEdits` should return false for unchanged input and true when the text is cleared, unless the stored goal is -1.